On the SIM return screen, the network error messages are swapped. An "inter" result tells the user the server connection is slow, and other failures blame the internet. Users get misleading guidance, so the messages need to match the real cause. Separately, the press list loader leaves its database cursor open, and it should be released after use.

In the result handler, when `result.equals("inter")`, the Snackbar on `btn_ortga` currently shows "Сервер билан алоқа паст!". The final else branch shows "Интернет билан алоқа паст ёки алоқа йўқ!". The "inter" code probably means an internet-side failure, so the two texts are crossed. The smallest fix is to swap the strings between the two branches and keep the branch conditions as they are. I considered changing what produces "inter" instead, but that would touch other code paths for no gain.

The press list loader goes through `cursor` with do/while, fills `pressroyh_lists`, then calls `Splash.Mal_uzish()` and `adapter.notifyDataSetChanged()`, and it never closes the cursor. I'll close it right after the loop, with a null check in case the query returns nothing. A test should pin down that an "inter" result shows the internet message and any other failure shows the server message.